Saving a food production risk rating can break when the text contains double quotes. The risk result screen builds its JSON payload by plain string concatenation, so a quote or backslash in an item's title or father_item produces invalid JSON, and the record may fail to save or come back garbled. Quoted text should save and show in check history exactly as it was typed.

In PRiskResultActivity, each dynamic item becomes a JSON object through a StringBuilder. The builder drops getFather_item() and getTitle() directly between literal quotes, and the code's own comment admits that a quote or backslash breaks the payload. I want to escape those two values as JSON string content at the point where they are written. I do not want to rewrite the payload with a JSON library, because the surrounding code, including the remark built as "level;credit", already relies on this format. A shared JsonUtils.escapeJson helper keeps the fix small and can also be used by the sampling forms, which have the same problem.

The ProductionRiskTest scenario should exercise a quote end to end. I plan to set the contact name to 李国庆"老李" before saving, then check that the check-history row's attendant field shows exactly that string, quotes included. A save that works only because nothing needed escaping would not catch this. I should still confirm that the contact name actually passes through a concatenated JSON path, because otherwise this test would not reach the escaping. The drug and sampling tests get similar quoted remark values.